The auction-sell action in SellItemAction is hard to follow. It copies the job into a local called `handler` and then aliases the chosen item a second time as `selectedItem`. It also names the second input box `quantityBox`, although that box sits beside the price box in the auction dialog and is passed along with it to the confirm action and the panel. Readers have to trace these aliases by hand and may take the box to be a quantity. The action should read plainly with exactly the same behaviour: same checks, same messages, same dialog.

Right now `execute` copies `this.job` into `handler` and reads `categoryIndex` and `selectedIndex` through that copy. It fetches the item and immediately makes `selectedItem` point to the same object. The lock check then mixes the two names, testing `item.locked != 0 || selectedItem.worn`, which makes it look as if two objects are involved. Later the second ChatInputBox, built with maxLength 3 and text "10000", is called `quantityBox`. That box is given to SellBidConfirmAction and SellBidPanel together with `priceBox`. Because this is the auction path, I read it as the bid input rather than a quantity, and the name misleads.

The fix is to read `this.job` directly, drop the `selectedItem` alias and use `item` throughout, and rename the box to `bidBox`. I'm not restructuring anything or changing the odd maxLength/initial-text pairing. Doing so would be a behaviour change, and this is purely a readability pass, in line with the same cleanup in ShowSellMenuAction and the other small actions. `this.job` is a plain field and nothing in between reassigns it, so reading it twice is the same as reading the copy. The edge cases stay exactly as they are: an out-of-range index returns early, and a locked or worn item shows "Không thể bán vật phẩm này" and returns.

Nothing outside this method needs changing, because the constructor arguments keep their order and type. A test should check three things. A negative or too-large selection does nothing. A locked or worn item produces the message. A valid item opens the "NHẬP GIÁ BÁN" dialog, and its confirm action receives the same Item instance that sits at the selected index.